The download test for an ebook stops once the book is downloaded, installed, encrypted and notified. It never checks what the user does next. It does not check that the home screen then offers the book and opens it in the reader, or that deleting the download removes both the files and the database rows. There is also no coverage for the rule that a database failure reported through the response handling wipes the local books and logs the user out. I want these journeys covered end to end against the stub server, so regressions in opening, deleting or recovering from a database error get caught.

Today `anEbookIsDownloadedInstalledEncryptedAndNotified` starts the download service and idles the main looper. It checks the foreground notification, checks that every spine file exists only in its encrypted "saxo" form, and checks that a notification titled with `downloadComplete()` was posted. It ends there. Nothing follows the book into the UI, and nothing tests removal. I'd rather extend this journey than write a second test that downloads again, because the download is the expensive setup and the later steps depend on its exact result. I'll rename the test to say it now also opens the book from home and deletes it.

For the home step, I have to build `HomeActivity` before the download starts, so it is alive to react when the book lands. Then I wait until `tv_banner_action` is shown. Clicking it right away fails, because the click guard drops taps in the first second after boot. Robolectric's clock hardly moves during a test, so I'll move it forward one second with `ShadowSystemClock.advanceBy` before `performClick`. The click may start more than one activity, so I'll drain `nextStartedActivity` until I find the intent for `ReaderActivity` and keep that one. Then I build the reader from that intent and wait until `ReaderViewModel.book` has a value. That proves the downloaded, encrypted book actually loads, not just that an intent was sent.

For deletion, I'll call `removePublication(RemoveType.DEEP_WITH_UI, id)` on the operations object. That only queues a service start, so I'll take `nextStartedService` from the application shadow, build an `OperationService` from it, create it and run `startCommand` once. Then I wait until the book folder from `SaxoLibUtils.getFolderPath` is gone and `PublicationDBUtils.getPublication(id)` returns null. Both halves matter. A deep remove that leaves rows behind, or leaves files behind, would make the app show ghosts or waste storage.

The database-error case is separate. I'll save the same ebook's publication row using the data from `BaseApiRepositoryImpl().getBookData`. Then I'll pass a `SQLException("disk I/O error")` to `ResponseHelper.getInstance().handleFailure` and assert that the row is gone and that logout happened with `NetResponse.SERVER_ERROR`. Logging out for real in the test would be heavy and hard to watch, so I'll run this test under `@Config(application = TestSaxoApplication::class)`. That application records the reason it was logged out in `loggedOut`. The test application and its recording hook probably still need adding or checking elsewhere, and `ResponseHelper` has to treat an `SQLException` as the wipe-and-logout case. I'll check that this is its current behaviour and not just my assumption.

Edge cases: the banner may appear only after the download finishes, so the wait happens after the completion notification. The started-activity queue may have other entries in front of the reader, which the draining loop handles. The order inside the `awaitTrue` conditions matters: the folder check is cheap, and the database lookup runs only once the folder is gone. I'm reusing the existing `awaitTrue` polling here rather than fixed sleeps.

The tests should pin down four things. The banner is visible and opens `ReaderActivity`. The reader's view model actually gets a book. A deep removal leaves neither the folder nor the publication row. A database exception clears local publications and logs out with `SERVER_ERROR`.